After portfolios are saved, the in-memory portfolio maps that the UI observes are sometimes wrong. They are mutated on a background thread while observers may read them, so a screen can show a half-updated map. A portfolio whose display order changed ends up listed twice, once under its old position and once under its new one. The Realm instance opened when reloading from the database is never closed. A portfolio lookup also ignores the shared and show-on-total filters its caller asked for. Portfolio lists should be consistent, free of duplicates and respect those filters.

The save path writes portfolios, items and transactions to Realm, then in doAsync takes the current values of _portfolios, _portfolioItems and _manualPortfolios and edits those same map instances on the background thread. Only afterwards does it switch to uiThread and reassign them to the LiveData. Because the instances are shared, any observer reading them on the main thread in the meantime can see a map partly rewritten, and there is no ordering between the background edits and the UI thread's reads.

The straightforward fix is to do the whole read–modify–republish sequence inside uiThread. The work is a loop over the incoming portfolios and items, which is cheap, so moving it to the main thread costs little. The alternative suggested by the surrounding code is to build fresh copies in the background and only swap them in on the UI thread, but the current values would still be read off the main thread and a concurrent update could be lost; editing on the UI thread keeps every mutation and publish in one place.

The duplicate entries come from the key format. Keys are built by Utils.createOrderString from identifier and orderUI, so when orderUI changes, setting the new key leaves the old one behind. Before setting the new key I remove every value in portfolios and manualPortfolios whose identifier matches the incoming portfolio. That also covers a portfolio that stops being manual: its old manual entry is dropped and, since isManual is false, no new one is added. Items are already cleared per identifier before being rebuilt from pPortfolioItems, and I keep that. The removeAll scans the map once per incoming portfolio, which is fine for the sizes involved. If a LiveData value is null, the safe calls skip the work just as before.

In updateFromDB, a Realm instance is opened with getDefaultInstance inside doAsync and never closed, which leaks a Realm reference per refresh on that background thread. Everything passed on is already detached via copyFromRealm, so I can close the realm right after the last copy and before handing results to uiThread. I have to make sure nothing after the close still touches managed objects; the uiThread block only uses the copied maps.

The last issue is the function that calls PortfolioKt.RAO.findAll with pSharedPortfoliosIncluded and pShowOnTotalDisabledIncluded, then passes the results with pUserSettings and pCurrency to another call. The two flags shape the findAll query but are not forwarded, so the callee probably falls back to defaults and may filter differently from what the caller requested. I forward both flags after pCurrency; the callee's parameter order still needs a look to confirm they land in the right positions.

Tests should pin down that saving a portfolio with a changed orderUI leaves exactly one entry for that identifier in both portfolio maps, that a portfolio switched from manual to non-manual disappears from the manual map, that item lists are rebuilt rather than appended to, and that the maps are only changed and republished on the main thread. For updateFromDB, a check that the background Realm is closed after loading, and for the lookup, that passing the flags as false actually excludes shared and show-on-total-disabled portfolios in the computed result.